The summary ("synthèse") section and several other screens do not agree on which observation status type they use. This file imports a status type from a separate status package, while neighbouring screens use the one in the model package. Some variables are also typed with unclear internal names instead of the Compose runtime types they hold. I want every screen to use one status type, with statuses and intervention types named by the same identifier everywhere. The per-row test tags must stay distinct, so the UI tests that find status and intervention rows keep working.

Right now the summary section imports ObservationStatus from app.status. For each status row it builds a test tag by joining "synthese_statut_" to statusCounter.statut.key. The intervention rows work the same way: "synthese_intervention_" is joined to interventionTypeCounter.type.key. The composer's applier is held in a variable typed t2.e2_2, a name that tells me nothing about what it is. Other screens such as DetailSection, ScreenLambda and FicheContent are moving at the same time. DetailSection's status import goes to app.model.ObservationStatus, their state holders become MutableState, and their appliers become androidx.compose.runtime.Applier. If this file is left alone, it would be the odd one out, still pointing at the old status package and the old applier type.

So I point the import at app.model.ObservationStatus and type the applier as androidx.compose.runtime.Applier. The model-side status and intervention type name their identifier code, not key, so both tag builders read .code. I could keep a key alias on the model type to avoid touching the call sites. That would leave two names for the same identifier, which is the inconsistency I am trying to remove, so I would rather read code directly.

The main edge case is the one the existing comments point out. Each row's tag ends with the status or intervention type identifier. Tags only stay unique if those identifiers differ between statuses and between intervention types. I need to check that code is unique per value in both enums. I also need to check whether code holds the same text key used to hold, because UI tests that look up rows by tag will break if the suffix changes. The applier retype should not change behaviour, as long as composer.a already returns that type. That, and the other call sites still reading .key on these types, still need a look across the project.

A test should render the summary with a few distinct statuses and intervention types. It should then confirm there is one node per row with the tag "synthese_statut_" or "synthese_intervention_" followed by the expected code, and that no two rows share a tag.